Image loading is reached through an `ImageLoader` that sits in the `analytics` package and exposes a plain `load(...)` entry point, while at least one Kotlin adapter uses a separate `ImageLoader` of its own. Image loading has nothing to do with analytics, and having more than one loader makes call sites inconsistent. Every caller, including the global rank view's top-three avatars, should use the single loader in the `tracking` package through `loadContextDrawable(...)`. The change must not alter what users see: the same URLs, placeholders and targets as today.

Today GlobalRankView imports `analytics.ImageLoader` and fills its three head images in two places. In the first, the face URL goes through `OssImageUtils.thumbnailUrl` before `ImageLoader.load(context, ...)`. In the second, it passes `showInfo.getFaceUrl()` unchanged. Both chains build options with `o000O00O.OooOO0_2.o0ooOO0(R.drawable.default_photo)`, apply them with `OooO0O0`, and hand the request to `o000000` with `headImage1`, `headImage2` or `headImage3`. Every call sits behind a `TextUtils.isEmpty` check on the face URL. The meaning of those short method names is unclear to me. I will leave them exactly as they are.

The need is about organisation, not a visible bug. The image helper lives in a package named for analytics, and its entry point is a generic `load`. The Kotlin `GiftScorerAdapter` uses `com.norrira.ludochat.utils.ImageLoader`, so callers currently reach more than one loader. The plan is to use one loader, `tracking.ImageLoader`, and call it through `loadContextDrawable`. Nearly everything I touch is an import line or a method name at a call site.

I could keep a `load` alias in the old package that forwards to the new one, so files can move over gradually. I would rather not. Two live entry points are the confusion I am trying to remove, and a forwarder would let new code keep reaching for the analytics import. A clean rename makes the compiler list every call site I missed.

In GlobalRankView I change only the `ImageLoader` import. `AnalyticsReporter`, `ListUtils`, `OssImageUtils` and `SoundManager` keep their `analytics.` imports. I must also keep the difference between the two paths: the first path uses thumbnails and the second uses the raw URL. Making them consistent would be a behaviour change, and it does not belong in a rename. The empty-URL guards stay, so a blank face URL still leaves the image view untouched.

The other callers pass different first arguments. Some pass an Activity or adapter context. `PassSkinPreviewDialog` and `UserJoinedRoomDialog` pass an application context holder. `ViewRoomGift` passes `this`, and the skin view holders pass an ImageView, which are Views. So `loadContextDrawable` has to accept both Context and View, like `load` did. The Kotlin adapter's overload also takes a placeholder drawable id, so it needs an equivalent. The returned builder must still support `placeholder`, `into`, `o00ooo` and the option chain used here. Some files call the loader without any import change, so they are probably in a package or wildcard import that already resolves to the tracking loader. I still need to check each of those, and any other callers of the old class.

For testing, the main check is that the project compiles with no remaining references to `analytics.ImageLoader` or `ImageLoader.load`. After that, a test of the rank view should confirm three things: each of the three head images requests the expected URL, the thumbnail rewrite happens only on the first path, and `default_photo` is still the fallback. An entry with an empty face URL should start no request. A check on one View-based caller, such as `ViewRoomGift.setGift`, would confirm that the View overload still binds its lifecycle as before.